The About dialog code in MainActivity is harder to read than it should be. It declares nullable mutable variables up front that are only assigned later, and it stores the app name in a variable called ringtoneName. I want it tidied so the intent is clear, with the dialog behaving exactly as it does now.

Right now showDialogAbout declares message and versionName as nullable vars set to null. It declares ringtoneName as a var holding the app_name string. Inside the try, after getPackageInfo succeeds, it assigns versionName and message and builds the AlertDialog. None of these three values is ever reassigned or read outside that block. So the nullable vars add noise, and the name ringtoneName says the wrong thing about a value that is really the app name.

I'll turn the app-name lookup into a val named appName. versionName and message become vals declared inside the try, at the point where they're computed. Because they now live in that scope, nothing can touch them before the package lookup succeeds. The output strings come from the same resources joined the same way, so the title and message text stay the same. That rules out any behavioural change. I just need to check the dialog still shows the app name and the version line.